Several variable and parameter names across the app misdescribe what they hold. In the zip-creation routine, the third argument is called an extension, yet it is joined straight onto the file name before ".zip". Misleading names like this invite misuse, so they should describe their real role.

In createZip, the third parameter is named ext, but it is never treated as an extension. The archive path is built as the external files directory, a slash, fileName, then ext, then ".zip". So for "a" and "b" the result is ab.zip, and ".zip" stays the only real extension. Someone reading the signature could pass ".bak" or similar and get a doubled suffix. The value is probably an identifying key appended to the name, so I'll rename it to key and keep the path expression and its comment otherwise identical.

This is a pure rename, and behaviour must not change. The existing note that getExternalFilesDir can return null and make this line throw still applies. Java callers pass arguments by position, so they need no edits. The same cleanup covers other misnamed locals, such as zipDir, timPath, execSQL's path, e, nAmpm, fCalory and b, and those get the same treatment. A test should confirm the archive name is still fileName plus key plus ".zip".